The end-to-end edition test in EditionJobsTest checks that the reader's footer has a "PageBrowser" item and that the article page shows a save button in its header, but it never uses either one. A regression could break the page browser opening, or break bookmarking from the save button, and the test would still pass. The test should open the page browser from the footer and return, and it should toggle a bookmark on the current article page both on and off. This guards two user-facing features.

Right now the test waits until the header has a "Settings" item and the footer has a "PageBrowser" item, and it checks that the menu contains "Data management". After that the only footer item it clicks is "MyContent". It confirms that a MyContentBrowserFragment lands in pageBrowser_container, then backs out. Later it reaches page "c2-pg-2" and waits for the article bars: "Text size" in the footer and an unlabelled header item, which the comment calls Save. Nothing ever clicks that item.

For the page browser I want to follow the MyContent pattern already in the test. I click the "PageBrowser" item, wait until the fragment in pageBrowser_container is a TemplatePageBrowserFragment, then call screen.onBackPressed(). That needs an import of TemplatePageBrowserFragment. The back press matters: it has to close the browser so the MyContent click that follows still starts from the same state. I put this step before MyContent so that flow stays as it is.

For bookmarking I keep the view from item(header, null) after the existing wait has confirmed it is there. I click it and wait for screen.getCurrentPage().isBookmarked() to become true. Then I click it again and wait for it to become false. Toggling back matters because the test later goes back to the edition list and deletes the downloaded edition. Leaving a bookmark behind could affect that step, or leak state into other runs. I use waitFor for each state change rather than a plain assert, since the change probably doesn't happen synchronously.